The subscription entry card, and several sibling cards, drive the Compose composer through short, unclear names: `h0.p_2` with calls like `B()`, `P()`, `U(int)` and `p(false)`, `h0.a1_2` for state holders, and a `CodeHelpers` helper for the key hash. Nobody can tell what a given call does without looking it up, so reviewing or fixing group balance and remember logic is slow and error-prone. The card should use the standard Compose runtime types and method names for the composer, its state and its empty marker. Rendering and remember behaviour must stay exactly as they are today.

Today `SubscriptionItemCard` casts its second argument to `h0.p_2` and its state field is an `h0.a1_2`. Everything in the body goes through short members: `B()` and `P()` for the skip check, `P` and `m()` for the key hash and local map, `X()`, `O` and `g0()` around node creation, and `h0.d_2.V(key, composer, value)` to apply properties. Group brackets are `U(int)`, `p(false)` and `p(true)`. Remembering uses `h(json)`, `K()`, `d0(...)` and the `h0.l_2.a` sentinel. The code is correct, but reading it means holding a private dictionary in my head. That dictionary is the real problem.

I map each call to the public `Composer` API by its role. `B()` is `getSkipping()` and `P()` is `skipToGroupEnd()`. The `P` field is `getCompoundKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`. `X()` is `startReusableNode()`, `O` is `getInserting()` and `g0()` is `useNode()`. `U(key)` is `startReplaceGroup(key)`. `p(false)` closes a replace group, so it becomes `endReplaceGroup()`. The final `p(true)` closes the node, so it becomes `endNode()`. `h` becomes `changedInstance`, `K()` becomes `rememberedValue()`, `d0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The delegate type becomes `MutableState`.

For the property setters and the key-hash branch I route through shared helpers, `ComposeOutlines.updaterSet` and `ComposeOutlines.setCompositeKeyHash`. I don't inline the `Updater` logic at each call site because the sibling cards use the same helpers, and one shared call keeps them identical. The trap is argument order. The old `V` took the key first, but `updaterSet` takes the composer, then the value, then the key. I have to reorder all three setters carefully and check `s1.i_2.e`, `d` and `c` against measure policy, local map and modifier. `composer.l(factory)` and the layout and text calls (`r.q_2`, `t0.*`, `e0.k4.b`, `e0.l3_2.g`) keep their current names for now, since only the composer and state surface is in scope.

Several things must not move. The group keys -1888825929, -1888817713 and -1888816321 stay the same, so slot tables stay stable across recompositions. Every `startReplaceGroup` must still pair with one `endReplaceGroup` on every path. That includes the inner group, which is opened and closed only inside the branch that requires both `showDisplayName` and `$showActions`. The skip condition `(changedFlags & 0x11) == 16` and the catch-and-rethrow stay as they are. A wrong mapping of `p(true)` versus `p(false)` would unbalance groups and fail at runtime, not at compile time, so I double-check that one.

The same renaming has to land in the sibling cards at the same time. These include `RequestCheckCard`, `RequestCard` and `ActionPanel`, plus other cards that take the same composer and state types. `RequestCard` and `ActionPanel` also need their interfaces changed to Kotlin's `Function3` and `Function2`, with `d` and `e` becoming `invoke`. Callers that build these cards with `h0.a1_2` values need a look too; they probably already hold `MutableState` instances under the old name. Dropping the `CodeHelpers` import is fine once nothing in this file uses it.

A test should compose the card with each combination of `showDisplayName` and `showActions`. It should check that the display name appears only with the first flag, and that the action button appears only when both flags are set. It should also recompose with the same `JSONObject` and assert that the click handler instance is reused. With a different `JSONObject`, it should assert that a new handler is created. Finally, a composition that skips should still render, proving group balance held.